The social tab navigation code is hard to read. It sets the toolbar title colour through a helper with an unclear name, `a.a`, imported from a package whose name says nothing either. The Runnable it schedules after switching tabs comes from `clearCurrentActivity()`, which suggests tearing the activity down rather than finishing tab setup. Anyone changing the Facebook, Twitter or YouTube tab flow has to guess what these calls do. The code should use the standard AndroidX colour lookup and a method name that says what the task is for. Runtime behaviour must stay the same.

Each of `openFacebookTab`, `openTwitterTab` and `openYoutubeTab` works the same way. It checks the matching drawer item and performs its identifier action. It sets the toolbar title colour to `android.R.color.white` through `a.a(activity, ...)`. It then passes the Runnable from `clearCurrentActivity()` to `runOnUiThread`. Finally it posts a delayed page selection on the view pager. All of this casts `activity` to `PrivateActivity`, and the existing comment warns that any other activity throws a ClassCastException.

There are two problems, and both are about names. The `a.a` call takes a context and a colour resource id and returns a colour. `ContextCompat.getColor` is the AndroidX method that does exactly that, so I switch the import and the calls to it. `clearCurrentActivity()` is misleading. In `PrivateActivity` the same Runnable runs directly when `screenWidthDp` is 720 or more, is posted after returning to the dashboard on back, and is passed to `runOnUiThread` after a drawer selection. It is the step that finishes setting up the selected tab, so I rename it to `tabSetupTask()`.

I could keep the old method and add a delegating alias, but that leaves two names for one thing. A partial rename would just move the confusion around, so I rename it everywhere. Callers in `PrivateActivity` itself and in `PlanningTabHelper` need the same update. Other files, such as `PlanningDialogFragment`, are getting the same `ContextCompat` and readable-name cleanup. I should search the project for any remaining `clearCurrentActivity` or `e.g.e.a` references so nothing is left pointing at the old names. In this file the behaviour should not change: the colour resource, the order of calls, the UI-thread dispatch and the delayed page selection all stay as they are. The `PrivateActivity`-only cast assumption stays too.

A test should open each of the three tabs on a `PrivateActivity` and check three things: the matching navigation item is checked, the toolbar title colour resolves to white, and the tab setup Runnable has run before the view pager selects the requested page. A build that still referenced the old method name would fail to compile, which catches any missed caller.